The filter dialog still calls the old view-holder methods setText2 and setTextColor2, and an old FilterAnalytics event method. The shared helpers have been renamed across the filter module, so this dialog needs to follow or it will no longer build. Item titles, colours and level tracking should behave as before.

In FilterChildDialog the adapter's convert callback sets each item's title and its grey or orange text colour through setText2 and setTextColor2. The confirm path strips the trailing comma from the joined level ids and reports them through FilterAnalytics.trackEvent. The sibling filter views, FilterView, FastFilterView, FilterIconView, FilterCustomView and FilterSwitchView, are moving to setText, setTextColor and FilterAnalytics.onFilterItemClick, the name users of that helper call. This dialog is one of the remaining callers. Keeping the old names alive as aliases would be the other route, but that only leaves two names for one job. I would rather move every caller over.

The fix is only a rename. The arguments stay the same: the view id, title, colour, and for analytics the context, class simple name, the "levelid" key and the level string. The background-drawable logic and the trailing-comma trimming stay untouched. I should grep the project for any leftover callers of the old names. A quick check is to open the dialog and see that selected items still show in orange with the selected background, and that confirming still fires the analytics event with the comma-free level list.